The editor's listeners and save tasks still refer to the editor activity as CollageEditorActivity and keep shared bitmaps and settings on AdHelper. Neither name says what the class does, and one suggests ads. The editor code should use the project's clearer names: EditorActivity for the editor screen and AppUtils for the shared state. Behaviour should not change.

RotateClickListener keeps a reference to the editor activity and, on each click, rotates the shared edit bitmap 90 degrees clockwise with a Matrix. The rotated copy replaces the static editBitmap on AdHelper and is pushed to the EditImageView. Any exception is swallowed. Nothing about the rotation is wrong. The problem is naming: the activity type is CollageEditorActivity, and the shared bitmap sits on AdHelper, a name that hides that it holds editor state such as editBitmap, originalBitmap, currentBitmap, folderName and sampleSize.

The fix is a straight rename of the references, with no logic change. The field and constructor take EditorActivity, and every editBitmap access goes through AppUtils. This includes the source bitmap, its width and height, and the value passed to setImageBitmap. I am not wrapping the old class or keeping an alias. Two names for the same static state would leave readers unsure which one is current. The same switch has to happen in every user of these names: SaveBitmapTask2, SavePhotoTask, ProgressSeekListener, the frame and colour listeners, BackgroundPickListener, and probably other places. Any spot I miss will fail to compile, so the build is the main check. A quick test should confirm that rotating a 400x300 bitmap gives 300x400, and that four clicks bring back the starting size.